The managed-charging protobuf message classes, ErrorResponse among them, expose parseFrom overloads whose parameter types are the unclear names k_2 and l_2 from com.google.protobuf. Callers cannot tell what these overloads accept, and code written against the standard protobuf-lite API can't call them with a ByteString or a CodedInputStream. The wanted outcome is that these message classes offer the usual protobuf-lite parsing surface, with parseFrom overloads taking ByteString and CodedInputStream, with and without an extension registry. Then the classes read and compile like ordinary generated protobuf code.

Today ErrorResponse imports com.google.protobuf.k_2 and com.google.protobuf.l_2. It declares parseFrom(l_2) and parseFrom(l_2, ExtensionRegistryLite) in one block, and parseFrom(k_2) and parseFrom(k_2, ExtensionRegistryLite) further down. Every one of them just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The odd names are unclear. Judging by where they sit among the other overloads, the ones beside the byte-array and ByteBuffer variants take a CodedInputStream and the ones after parseDelimitedFrom take a ByteString. That reverses the usual ordering in generated lite messages, which puts ByteString beside ByteBuffer and CodedInputStream after parseDelimitedFrom, so I'm not confident of the mapping.

The fix is to import ByteString and CodedInputStream and retype the four parameters. Only the parameter types change. The bodies and the GeneratedMessageLite calls they delegate to stay the same, so each overload keeps resolving to the matching GeneratedMessageLite method. I'm not adding wrapper methods or keeping the old overloads next to the new ones. Two names for one type would only spread the confusion, and the standard lite API is what callers expect.

The same pattern shows up in the sibling classes: SessionConfigs, ChargeOnSolarLimits and ManagedChargingAction. ManagedChargingAction also calls builder methods named t and c inside its merge helpers. Those should become mergeFrom and buildPartial, so the same cleanup has to run across the package. Any caller that passes values typed as k_2 or l_2 will need a look too. A compile check is the main test. After that, a round-trip test should pin down that serializing an ErrorResponse to a ByteString and reading it back through parseFrom(ByteString) gives an equal message, and the same through parseFrom(CodedInputStream), with and without an ExtensionRegistryLite.